Two problems appear when event data is downloaded or refreshed. First, if any image fetch fails, the loader never treats the image download as finished, so the app can stay stuck on the "images pending" state. A broken image should count as done, the same as one that loads. Second, clearing an event's data, or all data, leaves the customer-development image rows behind. These stale rows build up and can show next to freshly downloaded records. Both the per-event clear and the full clear need to remove them. The sync path has the same gap.

The loader is a Picasso Callback. Its onSuccess is documented as running once per successful fetch, and the need for work to "come back to zero" suggests it decrements a count of outstanding images. Once that count is exhausted it probably marks the images as downloaded. onError only logs "ERROR:". So each failed fetch leaves the count one short, the completion work never runs, and the images state stays pending for good. A single missing or unreachable image is enough to cause this.

The simplest fix is to have onError call onSuccess after logging. Finished is finished, whatever the outcome, and the completion logic stays in one place, so success and error cannot drift apart. I could copy the decrement into onError, but that would split the bookkeeping across two places. I will update the javadoc so it says the method also runs through onError. One thing I still need to check is whether onSuccess does anything that only makes sense for a loaded image. If it does, the call would need narrowing. From the comment, it looks like pure counting.

For the deletes, the batch clears ClientVisit, VisitGroup, CustomerDevelopment, CustomerInfo, SuccessImage, VisitCheck and other tables, but it never clears CustomerDevelopmentImages. I will add it in both branches. In the per-event branch I will filter on fk_evento_id and pass mEventId as a bound selection argument. I will not concatenate it the way the neighbouring lines do with EQUALS_EVENT_ID. I still need to confirm that the images table really uses the fk_evento_id column name and that the provider accepts delete on its content URI. In the clear-all branch I will use an empty selection, like the other tables. SyncAdapter builds the same delete batch, so it gets the same two additions. Otherwise the images would survive a sync but not a reload.

A test should make one image fetch fail and then check that the images-downloaded state still turns true, for example through Utils. It should also seed customer-development image rows for two events, reload one event, and assert that only that event's rows are gone. A full clear should remove all of them. The existing drawer test, which depends on the images state, should keep passing.